On the practice address tabs of the edit-profile screen, picking a state after typing to filter the dropdown saves the wrong state. The office phone field also comes up empty even when the practice has a phone number on file. Both forms should show and save exactly what the user sees and picks.

The state field is an AutoCompleteTextView with a filterable adapter over mStates. The item click handler does mStates.get(position). When the user types "Te", the dropdown shows only the matching states, so position 0 refers to the filtered list. Indexing the full list with it returns whichever state sits first overall. The fix is to ask the AdapterView for adapterView.getItemAtPosition(position) and cast it to State, since that resolves against the filtered data. Tracking the filter myself or clearing the filter before lookup would be more fragile. The same pattern is in Practice1Fragment, ContactInfoFragment, LookupFragment, SubscriptionPaymentFragment and UploadNonCopeCertFragment, and the category picker there too, so all of them need the same change.

Separately, when a practice is loaded, address, city, fax and zip are filled, but officePhoneEditText never gets practice.getPhone(). I'll add that in both practice fragments. A Robolectric test should type a prefix, pick a filtered entry, and check that the selected state matches the entry's text. It should also check that the phone field is prefilled.